Shelter's equality check compares its nullable and object fields through an unclear helper, Z2.l.b. Other classes in the codebase use several different names for the same null-safe equality (Z2.l.b, Checks.areEqual, lang.Checks.areEqual). Shelter's equals should use the same standard Kotlin intrinsic helper as the rest of the data classes. Behaviour must not change, so that Shelter equality and hashing keep working as they do now.

Shelter.equals returns false early in some cases, then casts obj to Shelter. It compares id, name, kind, status, description, accessText, accessMode, capacity, source and updatedAt through Z2.l.b, and compares lat and lon with Double.compare(...) == 0. The name Z2.l.b says nothing about its purpose. The same null-safe comparison shows up under other names across the project, so I am standardising all of them on kotlin.jvm.internal.Intrinsics.areEqual. That means adding the import and replacing each Z2.l.b call one for one. I am leaving the Double.compare checks for lat and lon alone: they make NaN equal to itself and keep 0.0 apart from -0.0, which is probably what hashCode assumes.

The one real risk is whether Z2.l.b does anything different from Intrinsics.areEqual, which is null-safe and falls back to equals(). It probably behaves the same, but I should confirm before relying on it. The same switch is happening in PreparedThreatMarker, AlertTarget, AnnounceInfo, DohRecord, EventRemoved and ContentRenderer. A test should check that two Shelters with identical fields are equal, including when some fields are null. It should also check that a difference in any single string field makes them unequal, and that equal objects give equal hashCode values.